A numbers-lottery expert who opens their released plans from the "mine" screen has no test covering that screen. Today nothing confirms three things: the list shows each plan's sale state (on sale, stopped) and leaves out plans still under review; the 在售 filter narrows the list to plans on sale; and the 历史推荐 tab lists the plans of drawn issues with their coin price. Since regressions here go unnoticed, the wanted outcome is coverage that checks all three.

The expert screens suite already signs users in, hosts MineHomeFragment and follows the launched activity. Nothing yet walks the numbers expert's released-plans path. The flow starts at had_release_tv, which leads to AlreadyReleaseNumberActivity. That screen has a plan list, a left-hand filter popup, and a history radio button that switches to a second list. I sign in as the numbers expert account, 13800000002. I probably need to check that the fake backend serves that account a mix of on-sale and stopped plans, plus drawn issues with prices. The other changed files probably supply that data.

I want to assert on the text the user reads rather than on adapter internals, so I reuse the existing texts(...) helper and awaitMain. The first list must contain both 在售中 and 已停售 and must not contain 审核中. For the filter, I open it through iv_left_number and take the latest popup from the Robolectric shadow application. Then I click tv_fliter_bought_not_open_number. The id's name suggests bought and not open, but in this screen it is the 在售 option. After the click, 已停售 must disappear while 在售中 remains.

For history, I click rb_released_history_number and wait on lv_already_released2_number until some text ends in 球币. That is the price suffix, and it avoids pinning exact amounts. I also require tv_no_history_number to be GONE, so an empty-state view can't pass while the list is empty. Each step waits before it asserts, because loading is asynchronous.